When the configured icon box in a text view is not square, wide icons come out squashed. For example, with iconInTextViewWidth 48 and iconInTextViewHeight 32, a 64x32 icon gets the full 48 width but a height taken from the box height, 32 × 0.5 = 16. The result is 48x16 instead of 48x24. Tall icons have the mirror problem. Icons should always keep their own aspect ratio: the long side fits the box and the short side follows from it. The drawables cache that sizes the same icons should agree.

Right now the height helper and the width helper in IconData each look at only one side of the requested box. getIconHeight gets only the requested height. For a wide drawable it returns that height times the drawable's height/width ratio. getIconWidth does the same with the requested width for a tall drawable. Each side is scaled from its own box side, not from the side the icon actually gets. So the two results only match the drawable's shape when the box is square. In a 48x32 box a 64x32 drawable gets width 48 and height round(32 × 0.5) = 16, which is a 3:1 shape for a 2:1 image.

The fix is to pass both requested dimensions to both helpers. The short side then derives from the long side's result. For a wide drawable, the height becomes the computed width times the ratio. For a tall or square one, the width becomes the computed height times the ratio. I compute the short side by calling the other helper, so the rule for the long side lives in one place. This cannot recurse forever. getIconHeight only calls getIconWidth when width > height, and there getIconWidth returns newWidth at once. getIconWidth only calls getIconHeight when width <= height, which returns newHeight at once. For that split, getIconWidth's test has to be strict (width > height). A square drawable then takes newHeight for both sides, not newWidth by height, so it stays square.

Edge cases. The USE_INTRINSIC_SIZE checks stay at the top of each helper. If both requested sides are intrinsic, a wide drawable's height is returned at once by the check as its intrinsic height. Drawables reporting -1x-1 count as square and now get newHeight for both sides, not newWidth by newHeight. A 0x0 drawable now gives a NaN ratio in the width path, and Math.round turns that into 0. I should check whether such drawables can reach this code. The comment about intrinsic width 0 and the method Javadocs need updating to describe the new rule.

The drawables cache has its own copies of getIconHeight and getIconWidth, called from its sizing code. They need the same two-dimension signatures and logic, or the cache and the span would disagree. A test should put a 64x32 coffee.png in a 48x32 configured box. It should assert that the span's drawable bounds are exactly (0, 0, 48, 24).